When someone opens a link to an album entry that shares another user's text post, the detail page can't show it. It should close, the same as it does when the load fails, and not hang or break on an empty result.

Right now DynamicGetPresenterImpl's onResult passes whatever ModelConverter.toDynamicInfo returns for the response's Comments straight to view.onGetDynamicSucc. For an entry the converter can't represent, such as a share of a text post, it gives null. The view then gets a null dynamic, and probably crashes or shows a blank page. The album grid already leaves such entries out, so the single-entry path is the only place where it leaks through.

I'll keep the fix in the presenter. I'll hold the converted HyDynamicInfo, and if it is null I'll call the callback's own onError with a fresh ErrorInfo and return. That reuses the existing failure path, which closes the page, so I don't need a new view method. A test in HyDynamicDetailActivityTest should answer "comment/one/" with a shared text post, start the detail activity, and assert that it is finishing. The sharedTextPost helper can live in HyDynamicOtherActivityTest for reuse.